When a channel list edge carries its channel-info fragment, ItemMarshaller8 writes that fragment's fields against the wrong fragment definition and reads a value field instead of the edge's cursor. As a result, the serialized edge does not match the edge fragment shape. It should write the edge fragment's __typename and cursor.

ItemMarshaller8 writes the node through ChannelStreamMarshaller. It then takes edge.fragments.channelInfo and, only when that is non-null, writes its typename and value against ChannelListEdgeFragment.FIELDS[0] and [1]. The fragment holds the edge-level data, and the slot that matters is the cursor. Writing `value` under that field definition produces the wrong key and the wrong content. I'll switch both writes to EdgeFragment.FIELDS and read edgeFragment.cursor. Sibling marshallers such as ChannelWithOwnerMarshaller get the same correction, so the edge shape stays consistent. I'm keeping the inline-write pattern and not using a separate nested marshaller, since these fields are meant to land flat on the edge object.

Behaviour otherwise stays the same. A null fragment still skips both fields. A null edge.fragments or edge.node still fails, as the class comment states, and I'll update that comment to name EdgeFragment. I should check that EdgeFragment.FIELDS[1] really is the cursor field and is a string, so writeString still fits. A test should marshal an edge with the fragment and check that __typename and cursor are written under EdgeFragment's names. With the fragment absent, a test should check that only the node output appears.